When a rotated picture is saved, the output stream on the image file stays open if compressing or flushing throws, and the file handle leaks. The stream should close on both the normal path and the error path, so failed saves stop leaking file handles.

Right now RotateSaveListener opens a FileOutputStream on viewer.imageFiles[viewer.currentPosition]. It compresses the rotated bitmap into it as JPEG at quality 75, then calls flush and close one after the other. If compress or flush throws, close is never reached and the descriptor stays open until finalization. The same pattern sits in the other rotate-and-save listener, so both need the same fix. I'll wrap the stream in try-with-resources instead of adding a finally block with a null check. That closes the stream on every exit path and keeps the body short. I'll keep the explicit flush inside the block so the behaviour stays as it was.

rotated_bitmap.recycle() stays after the try, so it still runs only when saving succeeds. Leaking the bitmap on failure is a separate matter I'm leaving alone. Try-with-resources needs Java 7 language support, and I should confirm the build allows it. A test should make compress or flush throw and check that the stream still gets closed.